The bottom-sheet workout adapter and the item factories that feed it identify header, title and yellow-line rows with bare numbers. Comments warn that these numbers must stay in step by hand. Rows should be identified by shared names so that producers and consumers cannot drift apart.

In the adapter, onCreateViewHolder and onBindViewHolder both match the header row on a literal 8. A comment says the two places must agree, or the cast to HeaderViewHolder fails. The title case already uses TITLE_TYPE. Meanwhile WorkoutBottomSheetItem builds its rows with 8, 9 and 10, and only a class comment links those numbers to header, title and yellow line. Nothing ties the factories to the adapter, so a renumbering in one place silently sends rows down the wrong switch arm or into super.onBindViewHolder.

I'll make both switches match on HEADER instead of 8. HEADER is probably inherited from WorkoutItemsAdapter, since the factory refers to it as WorkoutItemsAdapter.HEADER. The factories will use HEADER, TITLE_TYPE and YELLOW_LINE_TYPE. That means the adapter's two constants must be reachable from the entity package, which I still need to check. HEADER must also keep the header's current value of 8 and must not collide with the other types. A test should build each factory item, check that its type matches the view type the adapter creates, and check that binding a header sets the workout name.